Several methods in the company detail activity have names that have nothing to do with what they do. The share handler is called popBackStackOrFinish. The error-correction handler is called isMainThread. The method that sends the share record is called parseBeginCard, and the plain callback getter is called logActivityStack. Anyone reading the click handling is misled about what each menu item triggers. The wanted outcome is that these methods get names that say what they actually do, with behaviour left unchanged.

Today the radio_share branch dismisses morePopupWindow and calls popBackStackOrFinish. That method checks for a logged-in user, shows "请先登录" if there is none, builds the share info and then hands the JSON to parseBeginCard, which sends it with RequestMaker's sendShareData. The radio_error branch calls isMainThread, and that method builds a Bundle with the lcid and other details for the error-correction page. logActivityStack only returns this.callback. None of these names fit what the methods do. The sibling share and news activities use the same misleading names, so the rename should line them up. I'll use shareCompany, openErrorRecovery, sendShareRecord and getCallback. sendShareRecord matches what the news activity will call its equivalent.

This is a pure rename, and no logic changes. shareCompany and openErrorRecovery are package-private finals, and ShareMenuCheckListener calls them directly, so it has to change at the same time. Its comment about radio_share "going back or finishing" is wrong and needs fixing too. That listener calls openErrorRecovery before dismissing the popup, and I'll keep that order as it is. getCallback is public, so any other callers of logActivityStack need a look. A search across the project should turn them up. Tests, if any, should only confirm that the share and error menu items still lead to the same actions, including the login check that stops an anonymous share.